The NPC, animation and menu code is hard to read because many names say the wrong thing. The flag that means "a spell is selected" reads as an initialisation flag. The label shown before the spell name reads as hover text. The NPC's definition field is named after an ignore-list string. A method that loads an NPC's definition is called a sprite loader. Definition fields for size and animations carry scale and rotation names. I want these renamed to match what they hold, across every file that uses them, with no change in behaviour.

Today GameScreen tests GameConstants.initialised to decide whether the hover caption and the menu show the spell-use form. It builds that caption from ActorMover.hoverText, the prefix of the selected spell. The Npc and Player2 menu builders make the same checks. Npc keeps its ObjectDefinition in a field called addIgnoreString. Its setDefinition copies minScale, rotationY, widthScale, depth, animSeq and animOffset into the actor's size and animation fields, and those are plainly size, stand, walk and the three turn animations. GameScreen's movement code sets currentAnim from seqFrames, which Player2 fills from the stand sequence in the appearance data. loadSprite actually returns a definition from the object cache, and the comments and callers treat it as the NPC's definition.

I'm renaming rather than wrapping the old names in accessors. A second layer of names would leave the misleading ones in place and add noise. A pure rename keeps every read and write exactly where it is. Several other fields also get names that say what they hold: GameScreen.mode, Player2.menuCount, ObjectDefinition.scaleOffset and ObjectDefinition's link and recolour arrays. I will check each one's real use before picking its name, because a few are only clear from where they are read. One edge case is in Npc.setDefinition: its parameter already has the new field's name, so the assignment needs "this." or it silently assigns the parameter to itself. Other readers of these fields probably sit in files I haven't opened yet, such as WorldLoader and the NPC update code. Every caller of the renamed method and fields has to move together, or the build breaks.

Nothing should behave differently afterwards. A test should check that setDefinition copies size and each animation id from a definition into the matching actor fields. It should check that an NPC with no definition still reports no model. It should also confirm that with a spell selected, the caption and menu entries still start with the spell prefix.